The diaper-change screen relies entirely on the server: offline it shows nothing useful, and the phone keeps no record of when the diaper was changed. Changes should be stored locally per user, so the screen can show how many changes happened on each of the last seven days without a network. Existing wet-record queries and statistics must not start counting changes as wetting events.

Today the database helper creates only t_record, which holds time, type and owner for wetting events, and it exposes queries over that table, including the type -1 "all types" case. Nothing persists a diaper change. The service is about to log one whenever the sensor reports a change, and the change activity needs a per-day count as its offline fallback. I could store changes in t_record under a new type value, but the type -1 query would then start mixing changes into wetting history, even though the distribution count, which asks for TYPE_PEE only, would not. A separate t_change table with time and owner keeps those results unchanged.

I'll add an insert that stores the owner the same way as records, with String.valueOf, and a count over a closed interval, time>=from and time<=to, filtered by owner, closing the cursor afterwards. onCreate only runs for a fresh database, so I still need to check onUpgrade and the version number so existing installs also get the table. Tests should check that the bounds are inclusive, that other owners' changes are excluded, that an empty range returns 0, and that record queries of any type never return changes.